The test classes' Javadoc still tags each class and test with job codes such as "E5 and N3". Those codes come from some outside catalogue and mean nothing to a reader of the tests. The comments should describe only the behaviour each test covers, in plain words, across all the job tests.

Right now the class comment of DownloadJobsTest starts with "Jobs E5 and N3:", and its test method's comment starts with "E5 and N3:". The rest of each sentence already says what is tested: a track downloaded from the radio page, listed under Me, downloads, played from its file, then deleted. The codes add nothing that a reader can check inside the project. So I drop the prefixes and start each sentence with the behaviour, capitalised. Everything else stays the same, including the reason the class runs in a fresh process and the steps of the test.

This is comment-only, so there is no runtime effect and nothing new to test. It just has to compile. The same cleanup belongs in the sibling test classes, such as the account, search, share, scene, course and library ones. Where a code names another job, as in "H4 is FlowJobsTest's" or "E4, E5 are in LibraryPlaybackTest", I rephrase it by the feature it covers, so the cross-reference still reads sensibly.